The device whitelist code and its neighbours compare the player platform against bare integers. The values 3 and 8 appear together as a pair, and 9 is handled as a separate branch. None of them says which platform it means, so a reader has to guess that they stand for TV, stick and VR devices. The same kind of bare numbers is scattered through the player, the demo setup and the video view. I want every platform check to use the project's named platform values, so the branches read clearly and stay correct if the values ever move. Behaviour must not change.

In this class, `platform_` is checked against literal numbers in several places. The background thread sets `need_write_to_file` when the platform is 3 or 8, and on the same condition it sends the response-time ping back. The key-building routine uses "tv-" keys with CPU info for 3 or 8, and "gphonevr-" keys for 9. The result parser has a 3-or-8 branch and a separate 9 branch. I read 3 as TV, 8 as the stick and 9 as GPhone VR, and the named values in `QYPlayerPlatform` (`P_TV`, `P_GStick`, `P_GPhone_VR`) match that reading. The trouble is only readability and drift: anyone who edits one of these comparisons has to remember the mapping.

The plan is to swap each literal for the matching constant and leave the structure alone. I could add a helper such as "is TV-like", since the 3-or-8 pair repeats four times, and that is tempting. But the point of this work is a faithful rename across files, and I would rather not reshape the branches now. I need to confirm that `QYPlayerPlatform` is in the same package as this class, so that no import is needed here, and that its constants really equal 3, 8 and 9. If any value differs, behaviour changes without any warning.

The same cleanup has to happen elsewhere so the style stays consistent. In the native player, the whitelist-init checks become named platforms, and the recreate-surface callback uses the `PumaPlayerCallback` constant instead of 10. The demo init uses `P_GPhone`. The codec and video-scale literals get their names too, and so do the player-state checks (`MPS_End`, `MPS_Completed`). A useful test runs the key builder and the parser with each platform value and checks that they choose the same branch, and produce the same key prefix, as before.